The game round no longer compiles against the reworked manager classes. The game manager's listener registration and first-player/turn-flag calls, the menu manager's lock call and the popup's cleanup call all have new names. Separately, the UI has no way to ask a running round whether starting a new game right now would count as a loss. It needs that answer so it can warn the player before a restart that would cost them a recorded game. The answer should agree with the rule the abort path already uses to decide when to record a loss.

Right now the round's constructor picks the first player from the manager's first-player flag and registers itself as a state listener. switchPlayer pushes the turn flag back to the manager. Cleanup disposes the popup. onMatchEnded and onExitFinished lock the menu. Every one of these calls uses a name the manager classes no longer offer. HumanPlayer and MatchRound move to some of the same new names: addListener on the game manager, resetButtons where lockMenu was, and releaseResources where dispose was. This file has to follow the same mapping so the behaviour stays as it was.

The missing piece is a way to ask whether a restart is free. The single-player abort records a loss only when the game is not already marked over and canEndMatch() is false. In that class the flag that marks the game as over is `active`; it is loaded from the serialized "is finished" value and set to true after abort. The abort path counts a loss in exactly one case, so the free-restart check is its opposite: the game is over, or canEndMatch() holds. According to its comment, canEndMatch() holds only in phase 1 while the deck still has at least 30 cards. I put this check on GameRound, next to canEndMatch, so callers can query any round the same way. I write it as the plain opposite of the abort condition rather than keeping a separate flag. That way the warning and the stats can never disagree.

Tests should pin down three cases. A fresh first hand gives true. A round past that first-hand window that is not over gives false. A round that is already over gives true. Each of these should match whether abort would call saveGameStats with a loss. Other files that still use the old manager names probably need the same update; I'll grep the project for them.